The null checks in ImageClassifier, and in several other classes, go through the opaque helpers ckh.h and ckh.g. Elsewhere the same checks use a Preconditions helper. Readers cannot tell from these calls what is being checked, and the same job is done in different ways across the codebase. I want every parameter and return-value null check to use the standard, readable Kotlin runtime checks, so the intent is clear at a glance and behaves the same everywhere.

Right now ImageClassifier calls ckh.h on constructor and method parameters: context, modelPath, labels and inputName in the constructor, and bitmap in classify. It calls ckh.g on the ByteBuffer just before each of the two buffer-building methods returns it. Each call passes the value and a name string. From usage, h is probably the parameter check and g the expression-value check, but the names say nothing. Other classes use the same helper, and LifetimeInteractorImpl uses yet another pair, Preconditions.checkParameter and checkExpression. So I'm standardizing on kotlin.jvm.internal.Intrinsics, which the project already depends on: some files already import kotlin.properties and kotlin.io.

I map h to Intrinsics.checkParameterIsNotNull and g to Intrinsics.checkExpressionValueIsNotNull. I keep every name string exactly as it is, including odd ones like "source" for a parameter called bitmap, and the truncated expression strings with the ellipsis character. They end up in exception messages, and I don't want to change them. Each file needs the Intrinsics import. I'm not redesigning the checks or replacing them with Objects.requireNonNull, because that would change the exception type and the message format that callers may depend on.

I need to get the h/g mapping right in every file, since swapping them changes which exception is thrown. I'll also search the project for any remaining ckh or Preconditions check calls. Whether the old helpers can then be deleted still needs a look. A test should assert that passing null to classify, or to the ImageClassifier constructor, throws with the parameter name in the message, and that normal classification still returns a result.